The variant dialog's click handler calls the view model's addToCart with a single JSON request string for each qualifying variant. The view model's addToCart now means something else, so the handler should stop calling it and only log and collect each request.

In both branches of the click handler, the code loops over activity.selectedVariants. When CommonUtils.putQuantity returns 2, it serialises the params with CommonUtils.toJson, passes the string to activity.viewModel.addToCart, and appends it to cartRequests. ShopViewModel is getting an addToCart whose signature takes a context, language id, product id, a long run of flags, user id and token, and forwards to loadVariants. A call with only a request string no longer matches what that name means. I could keep a separate string overload, but then one name would have two unrelated meanings. So I am replacing the per-variant call with logging.Logger2.log(request) and leaving the putQuantity check and the cartRequests append as they are.

Where cartRequests is consumed still needs a look, to confirm the collected requests still reach the cart. A test should check that cartRequests holds exactly one JSON string per selected variant whose putQuantity returns 2. It should also check that each string is logged, and that the dialog makes no per-variant addToCart call.